The bill payment due date calculation fails whenever the Meter Type option or the smart meter due days option is not set. Today a missing Meter Type, or a missing smart meter day count, causes the algorithm to error out and the bill completion to fail. Instead, an unset Meter Type should mean that no meter type counts as smart. An unset smart meter day count should mean the smart meter rule is skipped, so the due date falls back to the bill cycle code or the default days. Bills should complete normally with a sensible due date.

Right now the algorithm reads getSmartMeterDueDays() and calls intValue() on it straight away, next to the other day counts. If that soft parameter is not configured, this is a null dereference before any logic runs. It happens even for accounts that are not smart meters at all. Likewise, getMeterType().split(",") dereferences the Meter Type value without a check. So a site that never configured smart meter handling cannot complete bills through this algorithm.

I want an absent Meter Type to act like an empty list. That leaves isSmartMeter false and the loop does nothing. For the smart meter days, I keep the raw BigInteger instead of unboxing it early, and I make the smart meter branch require both isSmartMeter and a non-null value. When the value is missing, control falls through to the bill cycle code checks ("MN", "MS", and so on) or stays at billdate plus defaultDueDays. I prefer this to treating the missing value as zero days, because zero would silently make smart meter bills due on the bill date. I only call intValue() inside the branch, where the null check already holds.

The default, HV and non-SBM day counts are still unboxed directly. Whether those can be null probably depends on how the parameters are declared, which is worth a look. A blank Meter Type string is a different case from null: split gives one empty element, which matches nothing unless meterTypeCd is also empty. Tests should cover three cases. First, a null Meter Type gives the default or cycle-based date with no error. Second, a smart meter match with null smart meter days falls back to the cycle-code rule. Third, a match with days configured still adds those days to the bill date.